The call sites in ToggleScreenColorListener need to follow a rename of the named parameter on the fragment's setPlayerControlsVisibility method. Calling it with the old argument label no longer matches the method's signature, so this listener stops compiling and the player controls can't be shown or hidden when the screen color toggles. Calls should keep passing the same visibility value under the new label.

Today the listener sets playerControlContainer.visibility to visibilityValue and then calls fragment.setPlayerControlsVisibility with the named argument visibility. This happens in four places, two in each of the two branches shown. Each sits either beside a check that leaves the container INVISIBLE or under a !isPlaying check that also hides playPauseThumbnail. The fragment's parameter is probably being renamed to setVisibility, perhaps to avoid confusion with a View's own visibility property. Kotlin named arguments are checked at compile time, so every call here has to use the new label.

I'll keep the named form and not switch to a positional argument. It matches the new signature, and it keeps the meaning clear at each call site. Passing the same visibilityValue leaves the runtime behavior unchanged, and none of the surrounding conditions change. I still need to look through the rest of the project for other callers of setPlayerControlsVisibility that use the old name. A successful build mostly confirms the fix. A test, if there is one, should check that after toggling, the controls end up with the same visibility as playerControlContainer.